Picking a group avatar on the group-creation image screen is unreliable. If the user opens the camera and then backs out, the screen still tries to process a photo that does not exist. If Android destroys the screen while the camera is open, the generated photo filename is lost and the returned photo cannot be found. Choosing from the gallery can crash on some devices or pick up the wrong column instead of the file path. When the server rejects the upload, the progress dialog stays on screen forever. Every one of these paths should end cleanly.

Right now `onActivityResult` treats requestCode 1 as the camera return and never looks at `resultCode`. It builds `photosPath` from external storage plus `nowDateStr`, then checks its size with `AppUtils.picSize` and may compress it. If the user cancels, no file was written, yet the code still goes down that path. The fix is to require `resultCode == RESULT_OK` as well. A cancelled capture then falls through and does nothing.

`nowDateStr` is a field, so it is lost if the process or activity is killed while the camera app is in the foreground. That is common on low-memory devices. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after injection, before anything else could use it. Edge case: if the user rotates before ever taking a photo, the saved value is probably null, and restoring null is harmless.

The gallery branch queries the URI with a null projection and reads column index 1. It assumes that column is the file path, which the content provider does not promise. It also calls `moveToFirst` without checking the cursor or the result, and never closes the cursor. I'll request only `MediaStore.Images.Media.DATA` and read index 0. The work runs only when the cursor is non-null and `moveToFirst` succeeds, and the cursor is closed on both branches. I keep the size threshold and the `uploadQINIU` call exactly as they are. `MediaStore` likely needs an import if it isn't already there. DATA can still be null for some providers, such as cloud documents. This change doesn't address that, and it may be worth a later look.

In the server callback's failure branch, the code shows the error message but never dismisses `pd`, so the spinner stays up. I'll dismiss it there. Tests should cover four cases. First, cancelling the camera triggers no processing or upload. Second, after the activity is recreated, the camera result still resolves the same path. Third, a gallery pick with an empty or null cursor neither crashes nor uploads. Fourth, a server error message leaves no dialog showing.